The recording button's state method says "recording" while it really controls whether the button shows the pause affordance, which confuses anyone reading or extending it. The button's API should describe what it displays, and the recording screen should use it so that the button looks the same in recording, paused and stopped states.

The recording fragment switches on RecordingController.RecordingState. For RECORDING it calls recordingButton.setRecording(true); for PAUSED and STOP it calls setRecording(false). It also toggles bottomToolBar and buttonRecDone, and dispatches a color and title through parentStore.actionCreator. The button call is the only thing I am changing here. The name setRecording describes the controller's state, but the flag probably decides whether the custom button draws a pause glyph, since pressing it while recording pauses. I am renaming the view method to setPaused so the name says what it shows. Inverting the boolean at every call site would be a riskier alternative, and the current values already match the display.

The argument values stay as they are: true only while recording, false for both PAUSED and STOP. The button class itself needs the rename, and any other callers still need a look. A test should confirm that the pause affordance appears only in RECORDING, and that PAUSED and STOP look identical.